When the evaluation screen opens without a creation time but Constants holds a doctor detail, its header code builds a second doctor title section and adds it to the title container. The header should be built once and then filled with that doctor detail. The review request and feedback box should also report to the helpers meant for this screen, so replies and typing reach the right handlers.

Right now the branch without a creation time checks Constants.currentDoctorDetail and, if it is set, constructs a fresh DocTitleSection with doctorId and isAttention, calls setData on it, and adds its root view to titleContainer. That sets docInfoView to a new instance. If the screen has already set up a header, which is probably the case, the title area can end up with two headers, or the field can point at a different one than the rest of the screen uses. The fix I want is to keep only the setData call there and reuse the section that already exists, not create another one. I still need to check that docInfoView is always set before this branch runs. Otherwise the call would throw a NullPointerException. If Constants.currentDoctorDetail is null, the branch still does nothing.

Alongside this, reviewHandler should wrap the doctor-detail callback, not DoctorInfoCallback. feedbackEdit should get the evaluation screen's own text watcher in place of FeedbackTextWatcher. I'll rename the message field to pendingText to make its role clearer, and any code that reads or writes it, probably including the watcher, has to follow. A test should open the screen with no creation time and a doctor detail in Constants. It should check that the title container holds exactly one header and that this header shows that detail.